If the user sends an enquiry and then closes the enquiry dialog before the server answers, the late answer still reaches the dialog. The dialog then tries to show its result with no context to show it in, which can crash. A late answer to a closed dialog should be dropped quietly.

EnquiryFragment.onResponse goes straight into building a toast string and getting a context, whatever state the fragment is in. When the dialog has already been dismissed, the request is still in flight, and its callback lands on a fragment that is no longer attached. The context it reaches for is probably null, or the toast fails. The simplest fix is to return early from onResponse when isAdded() is false, since a detached dialog has nowhere to show the answer. I could instead cancel the request when the dialog is dismissed, but the enquiry itself should still be sent. So I only ignore the reply and keep the send.

The test opens the dialog and records how many entries "reports.enquiries" holds. It then types a comment, clicks OK, and clicks cancel right away. It waits for the server store to grow, so the enquiry really was sent. It then waits a further 500 ms so the answer reaches the closed dialog. Finally it asserts the dialog is not added, and nothing should throw along the way.